The test comments in PlantOrderTest open with internal job numbers like "Job 34:" and "Job 35:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking labels.

In PlantOrderTest, the Javadoc on specScreenPassesTheChosenGoodsFeeAndCount and submittingCreatesTheOrderAndOpensPayment starts with a work-item tag ("Job 34", "Job 35") and then a sentence about the behaviour. The tag points to a list that other readers probably can't see, and it will go stale once that numbering moves on. The sentence after it already says what the test pins down. So I'll drop the prefix, keep the sentence, and capitalise its first word. I won't change any test names, annotations, or assertions.

I could swap the number for a link or a fuller label, but that just brings the same dependency back. Since the method names already read as specs, short plain sentences work best. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to check them. This is comment-only work, so I don't need a new test. The existing tests should just keep passing without any change.